The event transaction list view model no longer compiles against the current `Result` and `Response2` APIs. The ticket-buyer-info calls and the first-page error path fail. The ticket detail and transaction list screens depend on this view model, so it needs to build again. Its behaviour must stay exactly as it is: pagination error handling, SOLO versus list routing, and the loading, empty and error states.

Today `loadBuyerInfoList` posts `Response2.loading()`, `Response2.empty()` and `Response2.error(...)` into `eventTicket?.buyerInfoListResponse` without any type argument. I don't think the compiler can infer the generic parameter there. That LiveData is probably typed loosely, maybe raw or wildcard from Java. The same calls into the view model's own `_buyerInfoListResponse` infer fine. The first-page branch of the transaction list handler reads `result.errorMessage` as a property. The error type seems to expose it only as a `getErrorMessage()` function, so that read fails too. I'm not changing the LiveData's declared type or the `Result` class. The binding classes around it are being aligned at the same time, for example `f()` becoming `getValue()` and renamed fields, and widening those types would spread further. So I give the explicit `<Any>` argument only on the three calls into `eventTicket`'s LiveData, and I call `getErrorMessage()` directly.

Logic stays untouched. An error past the first page still posts `Response2.success("")`, so the loaded items stay visible. Only an error when `pagination.offset` equals `initialPagination.offset` posts the error. In SOLO mode, results still go to the ticket's own LiveData. A test should check both of these: the first-page-only error, with the message carried through, and the SOLO routing for the loading, empty and error states.